The dropdown spinner that shows the drop-down arrow and a popup list still depends on helpers with unclear names for loading and tinting its arrow icon. It also reads the old tag-store background accessor and the old item identifier. Other screens in this cleanup now use the standard AndroidX utilities and the current panel drawable. The spinner should match them. The arrow should still load and follow the text color. The popup should use the same panel background as the other popups. The highlighted, selected and reported item should stay consistent with the current popup item model.

Right now the constructor loads vector_drop_down through f.a_2.a and sets it as the right compound drawable. setTextColor tints it through c0.a_2.b_2.g and then reapplies it. Both helpers have unclear names, and their calls only show them being used as a drawable loader and a tinter. The popup's getBackgroundDrawable stacks the tag store's getBackgroundDrawable under a ColorDrawable(452984831). Item styling and click handling compare selection with item.id, and on a change they pass item.id to onItemClick as both position and id.

For the icon, the arguments make the intent clear: a context and a vector resource in one call, a drawable and a color in the other. AppCompatResources.getDrawable and DrawableCompat.setTint are the obvious library equivalents. AppCompatResources also inflates vectors on older API levels. The null check on leftDrawable stays. Calling setCompoundDrawablesWithIntrinsicBounds again after tinting stays too, because the comment says that is what makes the tint show. I'm using setTint with a plain int here rather than setTintList, because only a single color arrives in setTextColor.

The background and the item field follow the rest of the cleanup. RingtoneTypeMenu and SaveClipDialog both move to getPanelDrawable on the tag store, so the spinner popup does the same and keeps its translucent overlay layer. For items, I'm reading titleResId wherever item.id was read: in styleItemText, in the guard in the click path, in the assignment to selection, and in the listener arguments. That way highlight, selection and callback all keep using one key. The catch is that selection and updateText have to use the same kind of value. I still need to check what callers store in selection and how updateText looks it up. If they assume a list index, the new key may not line up.

A test should check that the arrow drawable is non-null and that it carries the color after setTextColor. It should check that choosing the current item only dismisses the popup and fires no listener call. It should also check that choosing a different item updates selection, refreshes the text, and reports the same value as both position and id.